MA eligibility processing has no way to load the characteristics of one specific resource, identified by the individual and the resource's sequence number. It needs those rows in chronological order by characteristic start date so it can evaluate the resource over time. Today it would have to over-fetch and filter.

The characteristics DAO's finders, such as findByIndividualsInCase, work on a set of individuals. None narrows to a single resource by INDV_ID plus SEQUENCE_NUM. The MA logic now needs exactly that, ordered by CHAR_START_DT. The liquid-resource additional-detail DAO is gaining a finder of the same shape, ordered by EFF_BEGIN_DT. I follow the same convention. The finder takes a cargo carrying indvId and sequenceNum, passes them as bind values to findWhere, and wraps CheckedApplicationException in GenericRunTimeException. That keeps callers uniform across the MA finders. Like its siblings, it accepts maxRows but does not apply it.

The closing braces near the end of the file need a check, so that the new method actually sits inside the class body. If sequenceNum is null, the equality bind matches no rows, and the caller should expect an empty result. A test should insert several resources for one individual and confirm three things: only rows with the requested sequence number come back, they come back ascending by CHAR_START_DT, and a data-access failure surfaces as GenericRunTimeException.